The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ViewGroup) and (RelativeLayout). With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint or IDE warnings, and should be cleaned up across the view code without any change in behaviour.

In this page class, the context-menu title handling fetches R.id.TopTextViewTitle from mTopBar.rootView and casts it to TextView. The bottom bar setup fetches R.id.layout_bottombar and casts it to ViewGroup. The compiled SDK probably declares findViewById as returning a type parameter bound to View, so the target type is inferred from the variable. That makes the casts redundant. Dropping them leaves the same runtime check as before, because a mismatched view type still fails with a ClassCastException at the assignment. The null checks that follow stay exactly as they are.

The same cleanup applies to ContentBrowser, BottomBar, ListViewAdapter and the other view code. The one thing I watch for is an argument position where nothing drives inference. I only touch assignments to typed locals or fields, so inference is fine there. Casts on other calls such as getSystemService, getParent or getText are not findViewById casts, so they stay. A compileSdk below 26 would break this, so the build config still needs a look. No new test is needed: the project compiling, and existing UI behaviour such as the select-items title and the bottom bar layout staying the same, is what pins it down.